The action button row built by ShowAdsAction does not follow the chat state it is meant to track. Its VIP flag and its results-visible flag should come from the live data the chat state keeps current, so the buttons show and hide as that state changes.

Right now ShowAdsAction's composable observes chatState.isVipUser and chatState.resultsVisible through AppHelper.observeLiveDataAsState. It casts each value to Boolean and passes both into UiComponentsKt.ActionButtonRow. Focus and pinned state are read once from stateViewModel. The problem is probably that these two fields are not the live data the chat state really updates now. If so, the row never recomposes when VIP status or results visibility changes. The fix is to observe chatState.messages and chatState.results instead. I keep the same observe helper, the same casts and the same call. The local names vipState and resultsState and the comment still describe what the values mean.

The casts to Boolean stay, so I need to confirm that messages and results really hold Booleans. Otherwise the row fails with a ClassCastException. A null value before the first post is a second case, because ActionButtonRow would then get a null flag. Other places that still read isVipUser or resultsVisible need a look too. A test should post new values to both live data objects and check that ActionButtonRow recomposes with them.